The model class for a single Quran verse in quran.text is named `Note`, even though it holds a chapter number, a verse number, the translated text and the Arabic. The same name shows up in topic lists, juz lists, favourites, the long-press dialogs and the tests, so readers keep assuming it is a user annotation. That is confusing and will clash with any real note feature. The class should carry a name that says it is a verse, and every screen, adapter and test that uses it should read consistently. Behaviour must not change.

Today `QuranLoader.getTopicVerses`, `QuranLoader.getJuzVerses`, `QuranUtils.getVerse` and `database.queryVerses` all hand back `Note` objects, or lists of them. Callers read `chapter`, `verse`, `text` and `arabic` from them. In the topic screen, `VersiculosTemaActivity`, this happens in several places: the grouped-list build loop, `findVersePosition`, which counts chapter changes across the topic verses, the visible-item lookup, which casts the result of `getChild` from the adapter, and the long-press handler. The name `Note` explains none of this. The methods are already called "getVerse" and "getTopicVerses", and local variables are called `verse`, so only the type name is out of step.

I am renaming the class to `Verse`. I could add a `Verse` subclass or a type alias and leave `Note` as it is, but Java has no aliases, and a subclass would mean two names for the same thing plus casts that can fail. A plain rename keeps the field names and every method signature apart from the type, so nothing the code does changes. `NoteListAdapter` should also become `VerseListAdapter`, since it is built from `getJuzVerses` and serves `VersiculosJuzActivity` and `DialogActionListener`. `NoteDialogClickListener` is probably a dialog helper rather than tied to the type, so I will check it before deciding whether to rename it.

Every import of `quran.text.Note` needs updating: the topic, juz and favourites activities, `DialogActionListener`, `GroupedVersesAdapter`, the database layer and the tests, while `QuranLoader`, which sits in `quran.text` itself and needs no import, needs its uses renamed, including its fallback through `getTopicsByName`. The casts from `getChild` are the easiest to miss, because a stale cast still compiles only if the old class remains, so I will delete `Note` entirely and let the compiler find every leftover. The existing `ReadingTest` already checks what matters. It compares the first verse of a chapter with the row text, checks that the juz ranges join up to the full `queryVerses(null)` list, and asserts that the grouped child at position (0, 1) has verse 3. Once those tests use `Verse`, they should pass unchanged.